The tooltip override in CalciteFluse names its list parameter with a misspelling, `tooltipCommponent`. That makes the code harder to read and search. The same typo appears in SteelItem and WashedSand. The parameter should be spelled correctly and the same way in all three items, and the tooltip behaviour must not change.

Right now `appendHoverText` in CalciteFluse takes the tooltip list as `tooltipCommponent`, with a doubled "m", and it is singular even though it holds a list. The method adds the translatable `tooltip.steelftgs.calcite_fluse` line first and then calls super, so the custom text sits above whatever the base class adds. There is nothing wrong with how it behaves. The problem is the name: it is misspelled, and grepping for the correct spelling misses it.

I'm renaming it to `tooltipComponents` and updating the two places that use it: the `add` call and the argument passed to super. Java matches overrides by signature, not by parameter names, so the override stays valid. The order of add then super stays as it is, as does the comment about ordering. SteelItem and WashedSand have the same typo, so I'm fixing them in the same pass to keep the three classes consistent. A test doesn't add much here. A compile plus a quick in-game check that each item's tooltip line still appears first is enough.